Across the monitored JDBC wrappers, including MonitoredStatement, many delegating methods put the wrapped object's result into a local variable named ret and return it on the next line. The extra variable adds nothing and clutters code whose only purpose is to delegate and report errors. Static analysis tools flag it as an immediately returned local. I want these methods to return the delegate's result directly, so the wrappers read as plain pass-throughs. Behaviour must not change at all: the same values are returned, the same logging and statistics happen, and exceptions are reported and rethrown exactly as they are today.

In MonitoredStatement, each simple delegating method has a try block. Inside it, the method sometimes logs or updates statistics, then calls the same method on mWrapped, stores the result in a local ret, and returns ret. The catch for SQLException calls reportError with the method name and rethrows. This pattern appears in getConnection, executeBatch, executeUpdate(String), getMaxFieldSize, getMaxRows, getQueryTimeout, getFetchDirection, getFetchSize, getResultSetConcurrency, getResultSetType, getWarnings, execute(String), getUpdateCount and getMoreResults. Nothing between the assignment and the return reads or changes ret, so the local is pure noise.

The need is readability and a clean result from static analysis, not a bug. The same pattern exists in MonitoredCallableStatement, MonitoredConnection and MonitoredDatabaseMetaData, and those get the same cleanup, so the wrapper classes stay consistent. I only touch sites where the local is returned immediately. If a method inspects or wraps the value before returning it, the variable has a real job and stays.

I'll inline the call into the return statement rather than use some shared delegation helper or lambda-based wrapper, which the repeated try/catch shape might suggest. A helper would change stack depth, would need a functional interface that can throw SQLException, and would make per-method logging awkward. Inlining keeps each method's structure exactly as it is.

The cases to check are where the call sits relative to the try. The return must stay inside the try so that an SQLException from mWrapped is still caught, reported and rethrown. Declared return types don't change: int[], boolean, int, Connection and SQLWarning all come straight from the wrapped call. In executeUpdate the monitored connection's active query is set before the call, and in getMoreResults the stats counter is incremented before the try. Both stay where they are, and so does the catch logic, including the exceptionThrown flag in executeUpdate. Javadoc and explanatory comments near these sites stay as they are.

Beyond the four wrapper classes, other files probably carry the same pattern. They should be swept too, but limited strictly to immediately returned locals.

A test can't see this change from the outside, which is the point. Existing tests of the wrappers should pass unchanged. If I add anything, it should pin down that each rewritten getter returns exactly what the wrapped mock returns. It should also check that when the mock throws SQLException, the same exception instance propagates after reportError is invoked. For executeBatch and execute, the logging calls must still fire before delegation.